Item bindings across many view models pass the data-binding variable id as a hard-coded 26, with only a comment to say what it means. When the generated ids shift, for example because a layout variable is added or renamed, the list items quietly bind to the wrong variable or to none. The bindings should instead follow the real variable, so they stay correct whenever the ids are regenerated.

Right now OrderCategorySearchResultsViewModel's itemBinding hands 26 to binding.set for both OrderItemViewModel and LoadingViewModel. A comment claims 26 is the generated id for the item view model. The same literal shows up in OrdersViewModel, OrderSearchResultsViewModel, the default bindingId in IDiffableItemViewModel, and several ItemBinding.of calls. Data binding assigns these ids alphabetically across every variable in the module, so adding any new variable can renumber them, and then every one of those call sites breaks with no compile error.

The fix is to reference BR.viewModel from com.solrivex.BR and remove the explanatory comments. Keeping a local named constant would just move the magic number somewhere else without tying it to the generated source. Every item layout involved probably declares a variable named viewModel, and that still needs checking layout by layout. A useful test is to inflate each item type and confirm its viewModel variable gets set.